Toast calls across the tag-editing and download code pass their display duration as the bare integers 0 and 1. A reader can't tell what those numbers mean without looking up the API. The calls should use the framework's named duration constants so each toast's intended length is obvious. The short and long timings users see today should stay exactly as they are.

In TextLengthWatcher, two toasts are built with a literal 0 as the duration: the invalid-character warning and the over-23-characters notice. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes nothing at runtime and only makes the intent readable. Going through each call and picking the constant by value matters here. BgDownloadService passes 1 for the not-enough-storage message, which has to become LENGTH_LONG and not SHORT. Every other call site passes 0 and becomes LENGTH_SHORT.

I'm not touching the toast reuse logic, such as the cancel before recreating warningToast, or the null check on owner.toast. Folding this into a shared helper would widen the change for no gain. The same literal pattern shows up in several listener classes and in AMapAddTagActivity, so those get the same treatment. A test isn't really needed, since the compiled values are identical. At most, a check that the watcher's toasts still use the short duration would pin it down.